The ResultPair holder in the activityresult package is typed to DialerController and DeleteIconCache. Those types have nothing to do with activity results, so code that registers results cannot store its callback and contract there without casting. It should hold an androidx activity-result callback and contract.

ResultPair is a final holder with two public final fields, first and second, and no equals override, so callers compare pairs by identity. Right now first is a DialerController and second is a DeleteIconCache, both imported from unrelated packages. In a class that lives in activityresult, that looks like the wrong types got wired in. Anything that wants to keep an ActivityResultCallback together with its ActivityResultContract cannot use the class as it stands. I will retype the fields and the constructor to the raw androidx ActivityResultCallback and ActivityResultContract and drop the two old imports.

I am keeping the class non-generic and identity-based so that the identity-comparison contract stated in its comment stays as it is. The constructor parameter names dialerController and deleteIconCache will still be there, which is confusing but harmless. Any existing callers that pass DialerController or DeleteIconCache will stop compiling and still need a look. A test should build a pair from a callback and a contract, then check that first and second return those exact instances and that two pairs made from the same arguments are not equal.